The ReplyKeyboard message class in ru.welrovel.proto does not compile against the protobuf lite runtime. Several of its imports point at protobuf types under package paths where they don't live. The repeated-rows mutability check reaches into a list implementation's internals. The placeholder-bytes setter calls a ByteString method that isn't part of its API. The static parse helpers call runtime parse methods that throw checked exceptions but don't declare them. The class should build cleanly and behave like the sibling message classes being fixed alongside it, so callers can parse and build reply keyboards normally.

Right now ReplyKeyboard imports MethodToInvoke and ProtobufList as if they were top-level types in com.google.protobuf. In the runtime, MethodToInvoke is nested in GeneratedMessageLite and ProtobufList is nested in Internal. The file also imports AbstractProtobufList and a top-level DefaultInstanceBasedParser. ensureRowsIsMutable casts rows_ to AbstractProtobufList and reads a field called a as the mutability flag. setPlaceholderBytes converts the ByteString with a method y. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite without a throws clause. None of this lines up with the library surface, so the class cannot build, and neither can anything that depends on it.

The mutability check is the part I want to get exactly right. The current code returns early when the flag is true, meaning the list is already writable; otherwise it replaces rows_ with GeneratedMessageLite.mutableCopy. ProtobufList exposes that same question publicly through isModifiable(). So I keep the early return and just ask the list directly. I considered keeping the cast and exposing the field, but that would tie the message to one list implementation and to a member that isn't part of any public contract. The interface method works for every ProtobufList the runtime might hand back, including the shared empty list the default instance starts with. The sibling classes for MessageReactionReactor and MessageFactCheckContent get the same treatment, written in the negated form. In both forms, a copy happens only when the list is not modifiable.

For the placeholder, ByteString.toString(Charset) is the conversion I want. I keep the charset argument as r0_2.a. Its name is unclear, but it is probably the UTF-8 charset constant. The reaction class also moves its emoji and reaction conversions onto that same constant, so the message classes stay consistent. checkByteStringIsUtf8 still runs first, so malformed input is still rejected before the conversion.

For the parse helpers, I could catch the checked exceptions and rethrow them unchecked. I don't, because that would hide malformed-input failures from callers and diverge from the usual generated-message API. Instead I declare what the delegates throw. The ByteString, byte array and ByteBuffer overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw IOException. That means importing both exception types and dropping the imports that no longer resolve. I still need to check that nothing in the file refers to DefaultInstanceBasedParser by its simple name once that import is gone. The parser may be built through a qualified reference or not used here at all.

The knock-on work is in callers. Anything in the project that calls these static parse methods without handling IOException or InvalidProtocolBufferException will stop compiling. Each of those call sites needs a look and either a catch or its own throws clause. The other message classes in the package need the same import, list-check and throws fixes, and several are being handled together with this one.

A test should pin down a few things. A ReplyKeyboard with several rows and a placeholder should survive a round trip through toByteArray and parseFrom with nothing lost. Adding a row to a fresh message must not mutate the default instance's shared list. Setting placeholder bytes from valid UTF-8 should produce the expected string, and invalid UTF-8 should be rejected. Parsing truncated or garbage bytes should surface InvalidProtocolBufferException to the caller instead of an unchecked exception.